The editor's LiveData fields and their callers still use short, unclear names: the p0 type, l() to set a value, and d() to read one. The redo step and related listeners are hard to read. They should use the standard MutableLiveData API with setValue() and getValue(), so the code reads plainly and matches the usual Android lifecycle vocabulary.

In the add-videos redo step, EditorLambda2 sets viewModel.editStateLive with l(EditVideoRanges.INSTANCE). It reads viewModel.uiState with d() and casts the result to EditorUiState. Those calls only make sense because the view model declares these fields as androidx.lifecycle.p0. A comment on editStateLive even says the Java redo steps set it with l(). The names say nothing to a reader. What they stand for is a MutableLiveData with its setter and getter, so I want the view model to declare MutableLiveData and every caller to use setValue() and getValue().

Adding thin wrapper methods with readable names is an option. I'd rather not, because it keeps the unclear type around.

Changing the field types affects every Java caller, not just this step. I have to update each one in the same change or the build breaks:
- EditorStateListener's exportState write
- EditorExportListener's errorEvent
- AudioMenuAction's editStateLive
- ThumbnailSetter
- CaptionItemsMapper and MusicEffectsUpdater reads
- ValueMerger's target type

Other uses of these names probably exist and still need a look. Behaviour should not change: uiState still starts empty, and the null index check is untouched. A test should pin down that redo sets editStateLive to EditVideoRanges.